The vaccination status OTP screen depends on calls whose names are unclear single letters (for the network request, the HTML text for the resend link, the snackbar and the toolbar title), plus an older helper class for the HTTP client, progress dialog, locale and network check. This is hard to read and probably won't build against the libraries' public APIs. The screen should use the networking library, AppCompat and Material through their documented, readable methods and go through the same shared helper as the other vaccination status screens. OTP send and verify must behave exactly as before.

Right now `sendOtp` builds a POST to `ApiUrls().sendOtpUrl` with high priority, the shared HTTP client and a "mobile" parameter. On the UI thread it checks whether "code" equals "200" and otherwise shows the response's "msg" in a long snackbar. `verifyOtp` posts "otp" and "txn_id" to `verifyOtpUrl` and shows the server error toast on failure. The countdown writes coloured HTML into the resend link and resets `secondsLeft` to 180 when it runs out. Every one of these steps goes through an unclear name: `h3.a_2.c`, `.w`, `.v`, `.s`, `.u`, the listener `g_2` with methods `b` and `a`, `b_2.a` for HTML, `snackbar.Q()` and `supportActionBar.w(...)`.

The problem is that none of these names match the public surface of the libraries the app uses. So the code is fragile and opaque. From how they are called, they map cleanly onto the networking library's readable API. `c` is `AndroidNetworking.post` and `w` is `setPriority`, with `e_2.HIGH` as `Priority.HIGH`. `v` is `setOkHttpClient`, `s` on the builder is `addBodyParameter`, `u` is `build`, and the final `s` with a listener is `getAsJSONObject`. The listener becomes `JSONObjectRequestListener` with `onResponse` and `onError(ANError)`. `b_2.a(text, 0)` becomes `HtmlCompat.fromHtml(text, 0)`, `Q()` becomes `Snackbar.show()`, and `w` on the action bar becomes `setTitle`.

I'm translating each call one-for-one rather than adding a wrapper around requests. The sibling screens (`VaccinationStatus`, `VaccinationStatus_List`, `Vaccination_Status_Share`) are being converted the same way, and keeping all four alike makes them easy to compare. For the same reason I'm moving from `AppUtils` to `CommonFunctions`. That means `HtppcallforGet` for the client, `showDialog` for the progress dialog (this file and `Vaccination_Status_Share` called `showProgressDialog`, while the other two already used `showDialog`), and `changeLocale` and `isNetworkOnline`. I'm keeping the helper's existing spelling `HtppcallforGet` rather than renaming it here, because other screens call it too.

On edge cases: I keep the HTML flag at 0 so the resend link renders the same as now. I keep the "200" string comparison, the `runOnUiThread` wrapping, and where each dialog is dismissed exactly as they are. I keep the parameter keys "mobile", "otp" and "txn_id" spelled exactly, because the server reads them. This file already imports `api.ApiUrls`, while two siblings still import `config.ApiUrls`, so those need switching too. Whether `CommonFunctions.showDialog` returns something with `show` and `dismiss`, like the old helper did, still needs a look.

Beyond this file, the networking library, the AndroidX core text helper and Material must be declared as dependencies. Also, `AndroidNetworking` probably needs initializing somewhere at app start-up, likely in the application class; that still needs checking. Any remaining callers of `AppUtils` in the screens not covered here should move over as well, so that the old helper can eventually go.

A test should first pin down that the screen compiles and starts. Then, with a mocked endpoint, it should check four things. `sendOtp` posts "mobile" and, for a non-"200" code, shows the "msg" text in a snackbar. `verifyOtp` posts both "otp" and "txn_id". The error callback shows the server-error toast and dismisses the dialog. When the countdown ends, it resets to 180 and sets the resend link to the coloured `otprecent` string.